The system message list screen has fallen out of step with the rest of the app and no longer fits the shared code its sibling list screens now use. It depends on its own screen-specific binding class, pulls colours from an unrelated library's R class, and calls base-activity, session and utility APIs in their older forms. It should build and behave exactly as before on the current shared pieces: pull to refresh, load more, tap an item, back from the title bar, and ten messages per page with cusId sent only for a signed-in user.

Today SystemMessageListActivity inflates its layout by hand, finds the recycler list, the SwipeRefreshLayout and the TitleBar by numeric id, and wraps them in ActivitySystemMessageListBinding. Everything after that goes through that binding's rvNotifyList, swipeRefreshLayout, titleBar and root fields. onRefresh checks a flag on the list called i_3, a name whose meaning is unclear. When the flag is clear, it waits 500 ms, stops the spinner, resets page to 1 and reloads. Otherwise it only stops the spinner. The observer overrides observeData and reads getViewModel().barMessages. The colour scheme comes from com.amap.api.navi.R, which is the wrong R for this app's resources.

The sibling screens, ZanListActivity and FansListActivity, are moving to shared binding classes. They take the colour ids from com.welrelor.solriro.R, construct TitleBarListener with parentheses, and read isLoadingMore instead of i_3. This screen has to follow the same path, or it breaks as soon as the old per-screen binding and the old APIs go away. The base activity now uses observeViewModel and a viewModel property, as the new BarNotifyListActivity shows. So the override and both getViewModel() calls have to change. putDefaultValue becomes a top-level function in app.util, and the session check becomes UserSession.cachedUserInfo.

I am swapping in the shared list-with-refresh binding rather than writing a new screen-specific one. It takes the same four pieces in the same order (root LinearLayout, list, refresh layout, title bar), so the hand inflation and the null checks with their "Missing required view" messages stay as they are. Only the field names change: list, refresh, titleBar and root. I also considered dropping the hand inflation and calling setContentView with a layout id and findViewById, the way BarNotifyListActivity does. That would change more than this screen needs, and the refresh path depends on the external SwipeRefreshLayout, which that approach does not use.

The behaviour has to stay the same. A refresh is only honoured while the list is not loading more, so a pull during a load-more does not reset page under the pending request. The 500 ms delay stays. An empty or null content on page 1 turns off the list's own refreshing. In every empty case h() is still called, and nothing is added. Page 1 with content replaces the data through setNewData. Later pages append through b and then call h(). The request still sends curPage, pageSize 10, orderBy "time" and type 0, with cusId added only when cached user info exists. The list's own pull-to-refresh stays disabled and load-more stays enabled. notifyAdapter loses its private modifier, probably because SystemMessageItemClickListener and SystemMessageLoadListener need it, as the Zan and Fans adapters do.

Other places still need a look. I need to confirm that the colour resource setting_radio_mark_text_color_night_selector exists under the app's own R. I need to check that the TitleBarListener onLeftClick signature accepts a nullable View. The two listener classes probably reach into binding.list or page and should be checked against the new field names. The comment in onRefresh still mentions i_3 and should be updated to match isLoadingMore.

A test should pin down the refresh branch. With isLoadingMore false, the spinner stops after the delay, page goes back to 1 and a request goes out. With it true, only the spinner stops. Another test should check that an empty first page leaves the adapter untouched. Request parameters should include cusId only when cachedUserInfo is non-null. A page 2 result should append to the adapter rather than replace it.